The refer-and-earn test builds ViAppReferActivity directly and fakes the signed-in state by hand. It sets the MSISDN, the user type, the referral options list and an encryption key itself. Because of this it never proves that a retailer who has actually signed in can reach the screen from the dashboard, or that the login's own referral options drive the tabs. The test should begin from a real signed-in home, open Refer and Earn through its dashboard tile, and check the tabs that the login provides. It should still cover the WhatsApp bot number check and the QR referral history.

The test currently writes straight into SmartUser and PrefsManager. It sets the login MSISDN, the "RET" user type, the store e-top-up number, a REFER_OPTIONS_LIST of whatsAppBot and qrLeadActivation, and an enc_key. It then builds ViAppReferActivity with Robolectric, so it asserts two tabs and later picks the QR tab at index 1. It also carries its own private await helper, a loop that idles the main looper and sleeps until a condition holds. That gives a screen in a state the app itself never produced. It says nothing about the navigation path or about the real login's options.

Other tests in the suite, for rewards, the story board and gamification, are moving to a shared helper, SignedInHome. It offers open() for a signed-in HomeActivity, shownIn(home) for the fragment currently shown, started(home, Class) for the activity a click launched, and a shared await. I'll use the same helper here so the journey starts at the home screen. That also lets me drop the local await copy and the BooleanSupplier import. I'm not keeping the direct buildActivity route, because the point is to exercise the tile click and the state the login leaves behind.

The login does not store the POS's e-top-up number under SP_STORE_ENTITY_ETOP_NO. I still set that one pref by hand, using SignedInHome.RETAILER rather than a literal number, and I'll note why in a comment. The story board test does the same thing for SP_STORY_BOARD_ACTIVE. Everything else the refer screen reads should come from the login. The SmartUser import can therefore go. PrefsManager stays for the e-top-up number.

Navigation is a performClick on R.id.rl_home inside shownIn(home)'s view, followed by SignedInHome.started(home, ViAppReferActivity.class) to get the launched activity. The login's REFER_OPTIONS_LIST is whatsAppBot, viApp, qrLeadActivation, so the tab count becomes 3. The first tab is still the WhatsApp bot, and the QR lead tab moves from index 1 to index 2. The middle viApp tab is an edge worth remembering. If the order of the login options changes, these indices break. A comment naming the list keeps that visible to whoever maintains the test.

The WhatsApp part should be unaffected in substance: a 9-digit number is refused on the field and a 10-digit one is submitted, then the thank-you sheet appears. That holds as long as the screen still defaults to the first tab. Whether the enc_key the test used to set comes from the signed-in state now probably needs a check against the submitReport path. If it doesn't, the request would fail rather than silently pass.

The test should pin down four things. The tile opens ViAppReferActivity. There are three tabs, driven by the login. The number validation and the thank-you message are unchanged. After selecting tab 2 and tapping buttonViewQRHistory, the history lists the POS's QR referrals and still filters by status. The class comment should also say the journey now starts from the dashboard's home tile.